Every screen that talks to the backend types its endpoint path, such as "/core/common/server-time.core", as an inline string. The same paths are repeated across many activities, so a rename or typo means hunting through each file. Endpoint paths should be defined once and shared by every caller.

Right now RechargeCardFirstStepActivity makes two VolleyDelegate calls. One fetches the server time with "/core/common/server-time.core". The other passes that timestamp to a card lookup at "/core/card/query-ypk-info.core". Other activities repeat the server-time literal, and some use near-identical paths like "/core/card/query-card-info.core". That makes it easy to mix them up or to miss one when a path changes. I'll point these calls at named constants on a central UrlPath class in com.teldevia.ypw.entity.net: GET_SERVICE_TIME, plus CHECK_CARD_INFO for the ypk lookup, which stays distinct from QUERY_CARD_INFO. I'm using plain string constants rather than an enum or changing the VolleyDelegate signature so each call site stays otherwise the same.

Each file needs the import. The constants must hold exactly the old strings, so requests behave the same. A test or quick check should confirm every constant equals its former literal, and that no "/core/" literal is left anywhere in the remaining activities.